After a comment is posted from the comments sheet, including when the name dialog appears first, the text field should be empty again. The posted text should then show up once in the list. The channel list rows and the player area should also refresh correctly when their state changes, without being left stale or drawn twice. The screen must behave the same whether a channel row, the player or the comments panel is what changes.

Today ChannelItem is a plain restartable composable. The compiler gives it its own restart handling, and when it invalidates it is recomposed in isolation. TvScreen calls PlayerContent directly inside the BottomSheetLayout content lambda. I want these restarts under explicit control. I will mark ChannelItem @NonRestartableComposable and open a restart group myself with startRestartGroup. Its endRestartGroup scope will re-invoke ChannelItemLambda2 with the same channel, isCurrent, isFavorite, onClick, onToggleFavorite and dense. That block redraws the row with identical arguments. The other route would be to leave the compiler-generated restart in place, but then the row and the wrapper lambda could disagree about which scope owns the redraw. TvScreen will draw the player through the ChannelScreenWrapper lambda that already holds PlayerContent's arguments, invoked with the current composer. That keeps one path for first draw and for redraw. The composer adapter t0.n_2.of has an unclear name, but the rest of the screen already uses it, so I reuse it.

The same change is needed in VideoSurface, whose restart goes through PlayerScreenContent. SocialPanel's reset effect has to clear the draft and call onBack only after a real post, meaning postedTick above zero. It should not do this on first composition. A test should open comments, type text, post, fill in the name dialog, and then check that the field placeholder returns and the posted text appears exactly once.